Printed tables and the totals report come out wrong in several ways. Empty cells print as the word "null". Decimal columns round 0.125 down to "0.12", but users expect "0.13". Columns with no title get a data cell but no header, which shifts the data. A report with no data rows crashes. Cells that are not numbers disappear from their row, so later values slide left. Totals print with a varying number of decimals, such as "1500.0", and can pick up floating-point drift. Printed output should match what users see and add up to.

Several separate faults in this print code show up together in the output. In the first row loop, a cell becomes text through `d + ""`, so a null cell prints as "null". In `getConvertColumnData`, a decimal column's value is parsed into a BigDecimal, turned into a double, and formatted with a default DecimalFormat. That rounds half-even, so 0.125 gives "0.12". Going through a double also means a value like 2.675 is no longer the decimal the user typed. The fix is to hand the BigDecimal straight to the formatter and set the rounding mode to HALF_UP. The rounding then works on the exact decimal. The existing null and "null" fallback to "0.00" stays, and so does the NumberFormatException for non-numeric text.

For null cells, I only need an explicit null check that yields an empty string. I keep the surrounding try/catch so nothing else in that loop changes.

The row builder that walks `columnList` adds a cell for every column, including ones whose title is null. The header side, probably `getColumn`, skips those, so any null-title column pushes the data out of line with its header. I'll skip null-title columns at the top of the loop, before the visibility and combo-box checks. I still need to confirm that `getColumn` really uses exactly this null-title rule, because the two have to match.

The totals report has three problems. First, it calls `it.next()` without checking, so empty `data` throws. When there are no rows I'll fall back to the header list `column` for the width. `sal` then has zero rows, and the totals row comes out as "0.00" in every column from index 2 up to `l.size()-1`. Second, the catch block skips the cell but still moves the column index forward, so every later cell shifts left. I'll add the cell in the catch too. A non-numeric string prints as its text and isn't counted in the totals. A non-String cell fails the cast before `obj` is assigned, so it stays "" and prints as an empty cell. That is acceptable, and the comment should say so. Third, the totals are summed as doubles and printed with `String.valueOf`. I'll sum with BigDecimal instead, converting each entry through `BigDecimal.valueOf(double)`. That uses the shortest decimal text of each stored value, which avoids drift such as 0.1 plus 0.2. I'll print the result with `setScale(2, HALF_UP).toPlainString()` to get a fixed two places without exponent notation. I considered storing BigDecimal in `sal` directly, but that would change the array type and the parsing branch for little gain, since each cell is already parsed from the user's own text.

Some things stay as they are. Column 2 still totals zero, now printed as "0.00", because only indices above 2 are recorded. The odd `else if` branch is left untouched. Rows wider than the first row are still assumed not to exist.

Tests should check the following:
- A null cell prints empty.
- 0.125 formats as "0.13" and "12.5" as "12.50".
- A null-title column produces no cell, so the data lines up with the headers.
- An empty data list builds a report with a "0.00" totals row instead of throwing.
- A non-numeric cell stays in its own column and is left out of that column's total.
- 1000.5 plus 499.5 totals "1500.00".
- 0.1 plus 0.2 totals "0.30".